The tree node base class in the contact module is called TreeNode2. The "2" suffix is confusing and leaks into every view, listener and activity that handles nodes. Rename it throughout so the base node type reads plainly and consistently across the module.

Right now TreeItemView.bind takes a TreeNode2 for both the current and previous node, and it imports that type from the tree.node package. The same name appears in DepartNode, OrganizationNode and UserNode, which all extend it. It also shows up in IOnSelectUserListener's onClickNode and getNodeState, in SelNodesItemView and its click listeners, in TreeItemClickListener, in SelNodesActivity_VOrgMerge, and in the NodeType comments. The name gives no hint of what the "2" means. I am renaming the class itself rather than adding an alias or subclass, so there is a single node type with a clear name.

This is a pure rename, so bind's behaviour is untouched, including the level -1 check that hides the icon. Every reference has to move together or the build breaks. That includes the interface signatures that implementers override, the adapter's getNode, and any code not yet updated, which I still need to search for. I should also check that no existing class named TreeNode already clashes in that package. A successful compile plus the existing tree and selection screens behaving as before is the real check.